The order tests under OrderDriver repeat the same long setup in almost every test. Each one logs a buyer in from the Mine tab, adds a default address in 浙江省 杭州市 西湖区, puts a product in the cart and checks out. Many then submit the order, wait for the "创建订单成功" toast and land on the payment screen, or walk from the Mine tab through the full trade list into the newest order's detail. Small UI changes have to be fixed in many places, and the tests are hard to read. The shared flows should live in OrderDriver, so each test says only what is particular to it.

In CustomItemTest.typedInItemJoinsOrderAndDetail the test first builds its buyer and order form the long way. It calls loginFromMine with a mobile and name, adds an address through openAddresses with the same name and mobile, the fixed 浙江省 杭州市 西湖区 region and a road, puts the pump in the cart through OrderRoutes.addToCart, and checks out. Later it clicks tv_buttom, waits for the success toast and takes the next ShopPayActivity. To reach the detail it opens the Mine tab and clicks fragment_mine_rl_all_trade. It then borrows FollowOrdersTest.shownList and rowCount to wait for a row, and clicks item_trade_info_cv_content on row 0. InvoiceTest and ProductChooseTest carry near-identical copies of these steps.

I am putting these into OrderDriver as static helpers. buyerWithAddress takes a mobile, name and road, so the duplicated name and mobile arguments come from one place and only the road varies. orderForm adds to the cart and returns checkOut's result. submitOrder clicks submit, waits for the toast and returns the pay screen. newestOrder goes from the Mine tab to the first row's detail. While I am in there, I am also pulling checkOut's inline authentication-offer dialog loop into declineAuthenticationOffer. I prefer helpers over leaving the cross-test static calls into FollowOrdersTest. Those calls make one test class depend on another's internals.

Some things must not change. newestOrder has to keep waiting for at least one row before clicking row 0, because it relies on the newest order sorting first, as the current code assumes. InvoiceTest still clicks submit and waits for the toast itself, but it never uses the pay screen afterwards. Whether it should use submitOrder is worth a look, and leaving it as is stays behaviour-neutral. The imports that are no longer used, TradingOrderListActivity here and RecyclerView in InvoiceTest, should go. OrderDriver gains the imports for RecyclerView and OrderDetailActivity. CustomItemTest still needs RecyclerView for the detail's product list.

The existing assertions are the guard here. They are the "订单 共2款12件" count, the sum containing 320, "¥320.0" on the pay screen, two items in the detail, and "Brass hinge" in row 1. They must all pass unchanged, which shows the helpers reproduce the old flow exactly.